When a student enters an AI recorded-course room, the room data is loaded and cached, but the long-connection configuration the backend sends for that room is ignored. The connection therefore cannot connect with the room's own channel and credentials, so backend signals may not reach the room. The room's configuration should reach the long connection before the room starts.

Today, after the room-info request succeeds, AiRoomConstructor stores the response in AiRoomInfoCache and hands it to the callback, and that is all it does. The response now carries lcsConfig, which is a list of per-live-room entries, each holding a channel id and a longConnSign model. Nothing passes the entry for this step's room on to the connection, so the channel and user type it uses are not the room's. The fix belongs right after the cache put and before callback.onResult. That ordering matters, because the room may start the signal driver as soon as the callback runs.

To do it, I let LcsConfigUtil.getLcConfig pick the entry for stepInfo.liveRoomId, and LcsConfigUtil.convertLcsConfig turns it into the connection's model. I then look up LcsCfgResetService through ServiceLocator and call resetConfig. Going through the service keeps this module off the connection's holder directly. Both the converted config and the service may be null, for example when no entry matches the room or the service is not registered. In those cases I skip the step silently and still deliver the response. A test should enter a room and check that LcsRouter's config model has the room's channel and user type. It should also check that signals arrive over the connection and reach only the receiver registered for their number.